The simple player screen is hard to read. The extra it plays is held in a variable called rawId even though it is a path, and the player type is a bare number whose comment doesn't say which engine it picks. Names should say what they hold, with behaviour unchanged.

Right now initVideoPlayer reads the "rawId" extra into a local named rawId and passes it straight to videoPlayer.setUp as the source to play. So it is really a path, and the name misleads anyone reading it. The player type is the literal 222, with a comment saying "IjkPlayer or MediaPlayer", which leaves the reader unsure which engine is picked. I'll rename the local to path and use NiceVideoPlayer.TYPE_NATIVE instead of the number. That constant is probably 222, but I need to confirm it before swapping, or the engine changes silently.

I'm keeping the intent key "rawId" as it is. The screens that launch this player probably still send that key, and renaming it would mean changing every caller at the same time. I'm doing the same kind of clarity renames elsewhere (playIcon, parseThread, checkModel, policyInfoModel), all without changing behaviour. A test should check that a launch with a title and a "rawId" path still plays that path with the native player and shows the title.